The collateral-buy test for the margin trading page checks that the buyable quantity and money labels are shown, but nothing checks that the repay tabs stay hidden there. Those tabs belong to a different trade mode (1254), and if they ever appear on a collateral buy the page is wrong. The test should fail when that happens, so the regression gets caught.

Today collateralBuyFills builds MyJY_RZRQ_TradeActivity and reads the text of view 2131362065. It collects the texts of the decor view and checks that they contain "可买数量: 37700 股 可用金额: 300000.00 ". Then it types a price and quantity, scrolls and confirms. It never asserts anything about the repay tab view, R.id.jy_rzrq_smhk_tab. Those tabs are meant only for the 1254 mode, so a collateral buy could wrongly show them and the test would still pass.

I'm adding a single assertion right after the form-text check, while the page is still in its initial layout. It asserts that findViewById(R.id.jy_rzrq_smhk_tab).isShown() is false. I prefer isShown over checking getVisibility directly. isShown is also false when an ancestor is hidden, and the user-visible result is what matters here, whichever container does the hiding. Using the R.id reference instead of another raw number keeps the intent readable. That needs a static import of assertFalse, and I'll update the test's doc comment to mention the hidden repay tabs. Nothing outside this test needs to change.